The Javadoc in IncomeJobsTest refers to an outside numbering, "issue 13" and "Job 1", "Job 2", "Job 3" and "Job 6". Someone reading the tests has no way to resolve those references, and the numbering has gaps. The comments should describe each doctor's-money job only by what it does and which screen it starts from, so the tests can be read without any outside document.

The class comment on IncomeJobsTest currently opens with "The jobs of issue 13 about a doctor's money". Four of the test method comments begin with "Job 1:", "Job 2:", "Job 3:" and "Job 6:". The rest of each comment already says what the test does: the "我的收入" listing, withdrawing last month to the bound card, binding a card through "我的银行卡", and the "会员服务设置" prices. The numbers and the issue reference add nothing a reader of the file can use. The gap from 3 to 6 also suggests jobs that might be missing. So I am removing the issue reference and the job prefixes and keeping the descriptive text. Where a sentence now starts with "the doctor picks…", I capitalise it to "The doctor picks…".

I am not renumbering the jobs, since the numbers would still mean nothing inside the file. The change is to comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of numbering, but only IncomeJobsTest gets this cleanup here. I still need to check for any remaining "issue" or "Job N" mentions in the comments of those files.